The layout code in several places passes the bare literal -1 to addRule for rules like CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Comments have to explain that -1 means RelativeLayout.TRUE. On top of that there are misleading local names: a LinearLayout called relativeLayout, a radius checkbox called nonCmb, a needless alias of a list, and redundant casts. The code should say what it means so readers don't have to decode it. Behaviour must stay exactly the same. This is a readability cleanup across the alphabetical list screen and related adapters and utilities.

In AlphabeticalListActivity the letters strip, the big overlay letter and the radius chooser are all positioned with RelativeLayout.LayoutParams. Every rule that has no anchor gets the value -1. That works, because RelativeLayout.TRUE is -1, but a comment is needed to say so, and the other rules don't carry one. The fix is to pass RelativeLayout.TRUE directly. The generated layout is the same, and the explanatory comment can go. This is better than keeping -1 behind a local constant, because the framework already names the value. The other adapters and UiUtils.buildAndAttachTabBar use the same pattern, so I'll change them together to keep the codebase consistent. In UiUtils I'll keep a short comment saying what the rules do (pin the tab bar to the bottom-left), since that part still helps the reader.

The touch listener on lettersContainer reads the list through largerBefore, a final copy of before. That alias only makes sense if before is not effectively final. I need to check that before is a final or effectively final local, or a field, before I drop the alias. Otherwise the anonymous View.OnTouchListener won't compile. If it is, I use before directly. The correction is still before.size() when before is non-null and 0 when it is null, so nothing changes. In the same code, height is already a float, so the (float) cast in y / height does nothing and can go. The index calculation stays the same: floor of y over the slice height, then the range check against letters.size().

In the radius chooser, the view found by R.id.push_language_button is a LinearLayout but its variable is called relativeLayout. That is misleading, so I'll rename it radiusButton. The checkbox found by R.id.push_language_check is named nonCmb in two places: the initial selectedRadius check and the dialog's onClick. It becomes radiusCheck in both. These are local renames only. The resource ids stay the same, so no XML changes. The click listener, the kmChoices adapter, and the refreshRecipients call when selected is non-empty all stay as they are.

The other files get the same kind of cleanup. The buildAndAttachTabBar parameters get new names, states, loginAndWebzines, webzine and returnTo, the first three matching their types. The readSplashscreen local ipad becomes android, since it holds the "android" attribute, and its doc comment is fixed to match. The loop variable in the JS asset loop is called anImage and becomes jsUrl. A few redundant casts go, such as the cast on getItem in the users adapter, the View cast on findViewById, and the int cast on Math.round of a float, which already returns int. The users adapter's name size moves to a NAME_TEXT_SIZE constant. I have to make sure that constant is declared with the value 20.

Edge cases are few because nothing should change at runtime. The risks are compile-level ones. Capturing before in the anonymous class needs it to be effectively final. The renamed parameters must not shadow any field of the same name. The dropped casts must be truly redundant, which depends on the adapters' generic types: ArrayAdapter<User> makes getItem return User.

For testing, the point is that nothing changes. Layout tests or screenshots of the alphabetical list should show the letters strip on the right, vertically centred, and the big letter centred. A touch on the strip should still map to the same index, and a touch above or below the strip should still be ignored. The radius chooser should still tick its checkbox after a pick. The splashscreen parser should still prefer a non-empty "android" value and fall back to "iphone5".